The discover feature's generic banner models no longer build against the current shared libraries. The image loader, the button component, the banner click payload and the date helper have all changed their signatures, and `infoItems` now arrive as a list that can hold null entries. Banner type 2 should compile again and keep behaving as before: heading, image, info items, tinted tag icon, the CTA button and the offer strip all render, and clicks still report the heading and the target URL. It must not crash on null info items.

The type 2 banner model binds its heading, subheading, main image, info items, a tag chip and a footer with a button and an offer strip. Today it calls the image APIs with an `isCircularCrop = true` argument on `ImageSource.UrlSource`. It passes a `doOnSuccess` callback to `setImageSource` and a `target` argument to `imageLoader.load`. It builds `GenericBannerClickType` with `dashboardCardType` and `deeplinkUrl`. It assigns `buttonType` and `text` as properties on `UnButtonNew`, and it calls `DiscoverDateHelper.getDaysDisplayStringFromIso`. None of these match the shapes the shared modules expose now, so the file fails to compile. The sibling type 1 model and the other discover files need the same alignment.

The work is mostly mechanical: rename to the current parameter and field names. The load call takes `imageView`, and the view-level call takes `onLoadComplete`. The click payload carries `title` and `url`. The button is driven through `setButtonType(...)` and `setText(...)`. `UrlSource` no longer takes a crop flag, so I drop `isCircularCrop` from all three call sites. That probably means the banner image, tag icon and info icons are no longer circle-cropped by the loader. Whether that is visually acceptable, or the layouts need their own shaping, still needs a look. I would rather adapt the call sites than add a compatibility wrapper in discover, because the rest of the app is moving to these APIs and a shim would just hide the drift.

For the days string I call `getDaysDisplayStringFromIso` through the fully qualified `com.quadator.presubscription.helper.DateHelper`. I don't import it because the discover helper code already imports `com.quadator.core.util.DateHelper`, and a second import with the same simple name would clash. Qualifying it at the call site avoids that. I still need to confirm the presubscription helper's output matches what the strip text expects from the `a_space_b` format.

`infoItems` is now typed with nullable elements. Rather than making `setupInfoItems` handle nulls, I filter them with `filterNotNull()` where it is called, so the function keeps a non-null item type and its icon check on `i.icon` stays unchanged. A list that is entirely null just produces no rows, which matches the empty case.

A few behaviours deserve care. The comment on the tag chip says the primary colour is applied only after the icon loads successfully. I need to check whether `onLoadComplete` fires only on success or also on error. If it also fires on error, the fallback star drawable would get tinted too, and the comment would then be wrong. The `when` on `btnType` still only handles "primary" and "secondary", so other values keep whatever type the reused view had. The image click listener still re-reads `data?.imageClickUrl` at click time, and the footer button still reads `data?.btnClickUrl`. In both, the heading falls back to an empty string for `title`.

Tests should pin down a few things. A banner whose `infoItems` contain nulls binds without crashing and renders one row per non-null item. Clicking the image or the CTA emits a `GenericBannerClickType` whose `title` is the heading (or empty) and whose `url` is the click URL, and nothing is emitted when the URL is null. "primary" and "secondary" map to the right button types, and the button text falls back to empty. When the end time has passed the countdown branch, the strip text combines `stripPrefix` with the helper's day string.